The parseJson method of SearchHomePresetListData uses local names that say nothing about their contents, such as jSONObject, jSONObject2, optJSONArray and optString. This makes the decrypt-and-parse path for search-home preset texts hard to read and review. Rename these locals to describe what they hold. The parsing behaviour, the failure handling and the default interval must stay exactly as they are.

Right now parseJson takes a JSONObject parameter called jSONObject and passes it to super. It decrypts the "data" field through EncryptHelper.getResponseData and, if the result is non-empty, builds jSONObject2 from it. From that it reads optJSONArray for "presetTextList" and loops over it, holding each element in optString and adding only non-empty entries to mPresetTextList. Last, it sets presetIntervalTime from "presetIntervalTime" with a default of 5000L. The names are generic type or method echoes, so a reader has to trace each one to learn what it holds. The existing comments about partial failure and dropped empty entries are useful, but the names undercut them.

I will rename only local identifiers: the parameter becomes json, the decrypted object becomes decryptedJson, the array becomes presetTextList, and each element becomes presetText. I am not restructuring the code, for example by extracting a helper or changing the try/catch scope. That would risk altering which texts survive a mid-loop failure, and the comment documents that behaviour. Renaming the parameter does not affect overriding, because Java matches overrides by signature, not by parameter names. No callers change. The JSON keys, the 5000L default and the Throwable reporting through TheaterLogger all stay the same. A test should pin down that empty entries are skipped, that presetIntervalTime falls back to 5000L when the key is missing, and that the texts and interval are unchanged when decryption returns an empty string.